Across the songs code, standard collection operations, such as empty fallbacks, list copies and joins, go through unclear helpers like `h7.l.A0` and `t_2.G`. A reader can't tell what these return. The calls should read as the familiar Kotlin standard-library operations, and behaviour should stay the same.

`SongLookupCoroutine` tries up to three ids in turn. If the tertiary fetch also throws, it assigns `t_2.G` as the fallback and returns `l.A0((Iterable) songs)`. Going by the comments in sibling files, `t_2.G` is probably the shared empty list and `A0` a copy-to-list. I'd still confirm this against the helper bodies before replacing them. I'll use `EmptyList.INSTANCE` and `CollectionsKt.toList` directly rather than add another local wrapper. That way the code states its intent, and the `h7` imports go away.

The same cleanup reaches `SongFetchCoroutine` (`ArraysKt.contains` and `CollectionsKt.plus`), `LyricsLoadCoroutine` (`StringsKt.lines` and `trim`, `joinToString`), `TrackListBuilder`, `DispatchingCallback` and `StatusTextLambda`, so those files change along with this one. A test should cover two cases: all three fetches throw and the result is an empty list, and a successful fetch yields the same elements in the same order.